The screen code calls ResourceUtil helpers under names that no longer match the shared utility. Pixel conversion goes through dpToPx or dpToPxX, and teardown listeners are registered through setScreenListener. These calls need to use the utility's current names so every screen compiles against one consistent API. The animations and the disposal of resources on teardown must behave exactly as they do now.

This view fades in its shadows. It raises three labels by 50dp using alphaTrans, with the offset computed by ResourceUtil.dpToPx(50). It builds the ClickListener, plays the narration, and then registers a ScreenDestroyListener through ResourceUtil.setScreenListener. The utility now names its dp-to-pixel conversion getDpAsPixelX and its listener registration setScreenDestroyListener. The other screens being updated alongside this one are switching both dpToPx and dpToPxX to getDpAsPixelX, which suggests the two old variants are being merged into one method. So this screen should call the new names too, not keep a local alias or a wrapper around the old ones.

The edit is a rename only. The 50dp values, the durations (500) and the start offsets (700, 1000, 1300) stay exactly as they are. The anonymous ScreenDestroyListener body stays as it is. I still need to check that getDpAsPixelX returns the same pixel value that dpToPx did for vertical offsets, because its name hints at X-axis scaling. I also need to check that setScreenDestroyListener keeps the old registration behavior. The main check is that the project builds with no remaining references to the old names. A quick run of this screen should confirm the labels still rise 50dp and that disposal still fires on teardown.